The single-pay callback adapter's payResult takes five parameters with generic numbered names, so it is hard to tell which value is the order, the status, the code or the message. Give them meaningful names, with behaviour unchanged, so the callback is easier to read and maintain.

Right now SinglePayCallbackAdapter.payResult takes paramString1, paramBoolean, paramString2, paramString3 and paramString4. It logs the first and second strings and posts a SinglePayResultTask built from the boolean and the first three strings. The fourth string is never used. I want to rename them orderNo, success, code, message and extra. That is my best reading of their roles from how they are logged and forwarded, though it is still an inference. The method overrides the ISinglePayCallBack stub, so only the local names change. The types, the argument order and the callers stay as they are.

The risk is swapping something by mistake. SinglePayResultTask must still receive the adapter first, then the boolean, then the first, second and third strings in that order. The log line must still print the first and second strings. extra stays unused. PayCallbackAdapter has the same numbered names in payResult and rechargeResult, so I'm renaming those the same way to keep the adapters consistent. A test should confirm each task gets the same values in the same positions as before.